The article card's view binding lives in a package with an unclear name, `Ha`. The view holder and the home-cards test both reach it through that name. I want the binding under a clearly named package so the code and tests read sensibly, with behaviour unchanged.

Today the home-cards test builds an `app.article.ArticleViewHolder` from `Ha.ArticleBinding.inflate(inflater, null, false)`. It then checks that `cardContainer`'s background is a `GradientDrawable` whose corner radius equals 8dp converted with `ViewUtils.toPx`. The binding class is moving to a `bindings` package. It exposes `cardContainer` and `ivArticleImage` and is built from `R.layout.article_card` through `inflate` and `bind`. `ArticleViewHolder` switches its import, so the test's fully qualified reference has to follow. I could keep a forwarding class under the old name or use an import alias. Either way two names would stay in circulation, so I'm updating references directly instead.

The test passes a null parent with attach false. The new `inflate` only adds the view when attach is true, so this path just inflates and binds. Any other uses of `Ha.ArticleBinding` probably still need a look. The assertions stay as they are: the test should keep pinning that the inflated card's container background is rounded to 8dp.